When the meeting process is asked whether its screen is in the foreground, it answers wrongly. It actually reports whether the conference is locked. The answer should instead reflect whether the meeting screen is in front and active, so callers relying on the front-check behave correctly.

Right now the host stub's isLocked fetches the CmmConfStatus object from ConfMgr and returns whether the conference is locked. Its one caller is ConfIPCHelper.isInFront, which wants to know whether the meeting screen is in front. So the name and the body match each other, but neither matches what the caller uses the answer for. The caller gets "locked" when it wants "in front". I'm keeping the method name, probably because the interface, labelled code 14, is shared across the process boundary, and renaming it would mean touching the other side. I'll document the real meaning in a comment instead.

The new body asks ZMActivity.getFrontActivity() for the front activity. It returns true only if that activity is a ConfActivity and reports isActive(). A null front activity fails instanceof, so there is no null check to add. CmmConfStatus is no longer needed; ConfActivity and ZMActivity become imports. A test should cover three cases: true with an active ConfActivity in front, false when another activity is in front, and false when no activity is in front.